When mail fetching stops because a message cannot be processed, two things go wrong. The admin notification puts the raw mail subject straight into an HTML body, so a subject containing characters like <, > or & is read as markup and shows up garbled or broken. Also, the failed message is already marked for deletion on the server before we know whether it was processed, so it is expunged on shutdown, even though the notification tells the admin to delete it manually. Subjects should show exactly as sent, and unprocessed messages should stay on the server.

In the javamail loop, each message goes through processing and ends up with an isProcessed result. Then, inside its own try block, the code calls setFlag(Flags.Flag.DELETED, true) on the messObj taken from the folder. The comment says this is deliberate: the flag is set before isProcessed is checked, so even a message that comes back false is already flagged by the time closeResources expunges. When isProcessed is false, the code logs, writes to the error log, sends an admin notification, marks the thread STOPPED and calls closeResources. So the mail that stopped the fetcher gets wiped from the server on the same shutdown. That loses data, and it makes the notification's "Please delete the mail from mail server" advice meaningless, because the mail is gone already.

The fix is to wrap the setFlag call in a check on isProcessed. I keep the flag on messObj and not on the IMAP copy, since the comment explains that only the folder's message makes the deletion reach the server. I also rewrite the comment so it says the flag is set only for processed messages. I considered moving the flag call down into the success path instead, but the try/catch around it already isolates failures of setFlag. Guarding it where it is changes the least. After this, a message that fails stays on the server, and the admin can look at it and delete it as the notification says. The EWS branch has its own handling, and I'm not changing its deletion logic here.

The second problem is in the notifications. notifySystemError gets a body built with <br> tags, so it is clearly rendered as HTML. messSubject is pasted in as is. A subject like "Re: <urgent> & stuff" would be swallowed as a tag or mangle entities. I escape the subject with StringEscapeUtils.escapeHtml from commons-lang at all four call sites: the exception path and the not-processed path, in both the javamail and EWS branches. I leave populateErrorLog alone. It takes plain text, and escaping there would fill the stored log with entities. The logger calls don't include the subject at all.

For edge cases: escapeHtml returns null for a null input, and string concatenation then prints "null", which is what happens today when the subject is missing. So there is no new NullPointerException. Non-ASCII characters may turn into numeric or named entities. Those still render correctly in an HTML body, so that's fine. Escaping only the subject means the rest of the body keeps its intended <br> line breaks.

The org.apache.commons.lang import needs commons-lang (2.x) on the classpath. It is probably already bundled, but I should check the build before relying on it. Nothing else has to change. The method signatures stay the same and the only new reference is the static utility.

A test should cover three cases. First, a javamail message whose processing returns false should not get the DELETED flag, and it should still be in the folder after closeResources. Second, a message that processes successfully should still be flagged and expunged. Third, when either failure path fires with a subject containing <, >, & or quotes, the notification body should contain the escaped entities, while the surrounding <br> markup stays unchanged. The same subject check should be run for the EWS notifications.